In `getCardNumberMask`, the pieces of the card number are held in variables named `substring`, `substring2` and `substring3`. These names don't say which digits each one holds, so the masking logic is harder to read and review. The variables should say what they hold. Masked output must stay exactly the same.

When the space-stripped string `replace` has at least 16 characters, `getCardNumberMask` builds the masked card number in four steps. It appends the first four characters, then characters 4 to 6. Next it appends six copies of `musk` to hide the middle. Last it appends everything from index 12 to the end, and the result goes through `getDisplayCardNumber`. The pieces are kept in `substring`, `substring2` and `substring3`. With those names, a reader has to work out the index ranges to see which part of the card each one is.

I'll rename them to say what they hold: first four digits, next two digits, trailing digits. I'll leave the indices, the loop, the condition and the call order alone. This is a readability change only, so the output for any input should not change, and nothing else needs to be touched. The variables are local, so no callers are affected. A test should pin the documented example, "1234567890123456" becoming "1234 56** **** 3456". It should also check that input with fewer than 16 digits still gives the empty result.